The dialog classes still cast every findViewById result to its widget type, for example (ImageButton) or (TextView). These casts are redundant boilerplate that lint flags as unnecessary. The lookups should read without them, with behaviour unchanged, so the view setup code stays short and warning-free.

In CheckTimeDialog.initViews, each lookup casts explicitly: closeButton to ImageButton, messageView, titleView and linkView to TextView, and checkTimeButton to Button. The same pattern appears in TitleMessageDialog, NetAlertDialog, UserNewFlowDialog, ReportProblemDialog and the rest. CountdownDialog already mixes cast and uncast lookups in one method, so the codebase is inconsistent. findViewById is probably generic in the API level we compile against, inferring T from the assignment target, which makes the casts pure noise. I will just drop them, not add a helper or move to view binding. That keeps the change mechanical and the same in every dialog.

Behaviour stays the same: the inferred type matches the declared field or local type. A wrong widget type in the layout still fails with a ClassCastException at the assignment, as the explicit cast did. The listeners set right after the lookups are unchanged. I still need to check that compileSdk supports the generic signature. No new test is needed beyond the build compiling and the dialogs inflating as before.